The device tests and the screen that runs them share one holder of callbacks. Today different parts of the code import it from different packages: app.callbacks, tests and app.testing. The field names also disagree, for example fragment, callbacks, scanHandler and controller. This makes the shared state hard to follow, and a cast can read the wrong slot. The goal is one shared type with one consistent set of field names for the hosting fragment, view model, application, vibration controller and running job, used the same way everywhere.

In the vibration branch of DiagnoResultHandler, the code casts callbacks.fragment to PopupCallback and then to TestListFragment to enqueue the test. When permission is denied, it reports an INITIALIZATION_ERROR failure, then takes callbacks.scanHandler, stops vibration, clears closed, and nulls the field. The same concept is called controller in the MultiDispatchFunction vibration branch. The host is fragment here and callbacks in DiagnoTestRunner. With two spellings for each slot and several imports, readers cannot tell these are the same slots. I am settling on a single TestCallbacks in the testing package with host, viewModel, application, vibrationController and job. This file needs only its import changed and the two slots renamed to host and vibrationController. The behaviour must stay exactly as it is. That includes the quirk that the slot is nulled even when no handler existed.

Every other user has to move in the same step, or builds will break on the old imports and names. That covers MultiDispatchFunction, DiagnoTestRunner and the multitouch code. Anything still using an old package's TestCallbacks probably needs a look too. A test should check that after the denied path, vibrationController is null and a FAIL result with INITIALIZATION_ERROR is delivered. On the granted path, the request should be enqueued on the fragment stored in host.